The base class that solver rules such as InfiniteFractionsRule extend is named `CompositeStep2`. The name says nothing about how these steps differ from `CompositeStep`, and it reads like a leftover. Give it a descriptive name so maintainers can tell which base a new rule should use. Rule behaviour must stay the same.

InfiniteFractionsRule extends `CompositeStep2` and implements `StepFactory`. So do many other rules: ReduceFraction, PolynomialLimitRule, LimitDefinitionRule, EliminateRoots, TakeRootStep, MoveTermStep and more. At least one of them, ReduceFraction, also imports the plain `CompositeStep`, so the two bases sit side by side and the trailing "2" gives no hint which to choose. I am renaming the class in `app.steps` to `ChainedCompositeStep`, which describes what it does, rather than adding a subclass or alias. An alias would leave two names for the same thing.

This is a pure rename. Every subclass only needs its import and its `extends` clause updated, and no method bodies change. Other implemented interfaces, such as LimitDefinitionRule's `Interruptible`, stay as they are. Any remaining references, including reflection or string-based lookups of the class name, still need a search. A full compile plus the existing solver tests should be enough to confirm that the steps each rule produces are unchanged.